Callers of Train6HttpClientUtil can clear the shared cookie store but cannot read what it currently holds. Code that has to pass the train session's cookies on, for example into a request header or a web view, needs them as one string in the usual "name=value; name2=value2" form.

Train6HttpClientUtil keeps a static cookieManager, and the only operation on its store that I see here is the reset that calls removeAll(). doAction copies cookies from the sender onto the result through the request-cookie fields, but nothing exposes the manager's own store. I want a small static read-only accessor next to the reset. It walks getCookieStore().getCookies() and joins each cookie as name=value, with "; " between entries. That matches the Cookie header format, so callers can use the result directly instead of iterating HttpCookie objects themselves.

I am not filtering by URI or expiry. It dumps everything the store returns, which is simplest and matches how the store is cleared wholesale. With an empty store the result is an empty string, not null, because the builder starts empty and nothing is appended to it. A test should fill the store with two cookies and check the exact joined text, check that a cleared store gives "", and check that one cookie gives no leading separator.